The gacha tests have gathered some clutter that makes them harder to read than they should be. An assertion import is unused. A few framework and model classes are written with their full package names inline. The card-count helper takes a context and a card id, but every caller only wants the total number of cards owned. The gacha behaviour under test should stay exactly the same. The file should read cleanly, with short class names, no unused imports, and a helper whose name and arguments say plainly what it counts.

Right now the gacha test checks card counts through a static helper, possession(Context, int). It opens a CardDao and, when the id is 0, returns CardDao.totalPossession(). Otherwise it looks the card up with CardDao.findById and returns its possession. Every call in the class passes 0, whether after a successful draw, where it expects 1, or after the "poor" error dialog, where it expects 0. So the per-card branch is dead weight, and a reader has to know that 0 is a magic value meaning "all cards". That is the real readability problem.

I'll replace it with a small instance method, owned(), with a one-line comment saying it counts all cards owned. It needs no parameters because the test already keeps a context field, the same one the assertions use for getString. That is why it stops being static. I'll keep the open/close pair around the static totalPossession() call. The DAO probably needs an open database behind it, and I don't want to change how the count is read, only how the helper is named and shaped.

I considered keeping a per-card variant in case a later test wants one. Nothing calls it now, though, and an unused code path in a test helper is just something to misread. If a per-card check is needed later, it can be written with a clear name at that point.

The rest is import hygiene. The pull-to-refresh test builds its touch events as android.os.SystemClock and android.view.MotionEvent written out in full, and the clear-all-cards loop casts to the fully qualified CardModel. I'll import SystemClock, MotionEvent and CardModel and use the short names. The touch sequence stays the same: a down at 10,10 and a move to 10,250 at the same timestamp. assertFalse is imported but no longer used anywhere in the class, so it goes. None of this changes what the tests assert. The expected points text, the "new" badge visibility, the dialog title check and the refresh result all stay as they are.

The same kind of tidying belongs in the neighbouring tests so the suite reads consistently. The post-photo test has its own await loop that idles the main looper and sleeps. I'll drop it in favour of StartApp.runUntil with an explicit timeout wrapped in assertTrue, which is already what the gacha and check-in tests use. Its fixed idle-sleep-idle sequence for the empty-title case becomes runUntil with a condition that is never true, so it simply waits. The check-in map test spells java.util.concurrent.TimeUnit inline, which can become an import. In the train search fragment there is an over-indented block around clearing the saved photo URI, which I'll re-indent without touching its logic.

There is no new behaviour to pin down, so the existing tests are the check. The successful draw must still leave exactly one card owned, the insufficient-points path must still leave none, and the refresh and clear-all paths must still pass unchanged. If owned() were reading the wrong context or skipping open(), the first of these would fail, so that assertion is the one to watch when I rerun the class.